The expected rare-find value in the wage currency calculation hardcodes a 0.8 gold-versus-diamond split. That number can drift away from the split the rare-find logic actually uses. The valuation should come from the same source of truth, so that minted wage estimates stay consistent when the split changes.

When a job has rareFinds and produces one of the three listed output items, WageCurrency estimates the gold and diamond finds per 1000 cycles at maximum skill. It calls RareFinds.chance(5) and splits the result with a literal 0.8 for gold and 1.0 - 0.8 for diamond. The rounded counts are then priced through the gold and diamond coin anchors, with a ceiling division by 1000. The 0.8 is a bare duplicate of a ratio that probably belongs to RareFinds. If someone tunes the drop split there, the wage valuation silently stays stale.

I'll expose the ratio as a named constant on RareFinds and reference it here for both halves. That way gold plus diamond still comes from one weight. I'm not passing it as a parameter, because the code already reaches into RareFinds statically for chance. RareFinds itself must use the constant wherever it rolls gold versus diamond. That part still needs a look. The companion cleanups follow the same idea: the wage slot index 3 and the 10^12 cash cap get names. A test should check that the minted value for a rare-find job matches the earlier 0.8-based result.